The chart analysis screen test only checks which fragment is shown. It says nothing about layout, so the 返回 button or the 周/月/年 tabs could end up below or overlapping the chart and nobody would notice. The test should pin that the back button and the tabs sit above the chart area.

Today ChartAnalysisActivityTest opens ChartAnalysisActivity from the scale screen through the chartAna button. It then asserts that the visible fragment is a WeekAnalysisFragment, switches tabs, and checks the fragments. Nothing covers vertical order, so a layout regression could put the controls under the chart. Other device tests in this sweep already use Screens.topToBottom to check top-bar order. I'll reuse that helper here rather than compare getTop values by hand, which keeps the checks consistent across tests.

Right after the first fragment assertion, I'll check that devcontrol_return, tabWeek and frameContainer come in that order from top to bottom. One tab is enough to stand for the tab row. The check goes at the initial week state, before any tab switch, so it tests the default layout. This test file also needs the Screens import. No production code changes.